The text editor has two problems. First, when it is opened a second time, the tab icons come up blank, because hiding the editor releases their images and showing it again does not bring them back. Second, pressing finish on an editor that is not attached to an InstaTextView crashes, when it should simply end the edit. Both should behave cleanly, and tests should cover them.

In TextEditorView.setVisibility, INVISIBLE calls onHide and hides the setting view, and the comment says it also releases the icon images. VISIBLE calls textView.onShow and hideSettingView, but it never reloads the key, typeface, color, setting and finish icons. So a second addDefaultText shows empty tabs. The fix is to call loadImage on each of those five icons in the VISIBLE branch, which mirrors the release on INVISIBLE. I will also update the comment. I am not moving the loading into another place, such as the constructor, because hiding will release the images again anyway.

In the finish handler, instaTextView.finishLabelPreview(td) runs before the null check on instaTextView. An editor built on its own, with no InstaTextView, therefore throws a NullPointerException when the user taps finish. I will move that call inside the existing null check. The text drawer is cleared and resetTabs runs before that check, so an editor with no host still ends up with no drawer.

For tests, I will extend the existing flow with a second addDefaultText and assert that the image_key ImageView has a non-null bitmap. I will also add a test that builds a bare TextEditorView, starts editing, clicks bottom_finish, and asserts that the TextFixedView's drawer is null.